The update agent puts the versions it is given into plain string order, so "1.0.10" is applied before "1.0.9", and "10.0" before "9.0". Updates need to run in true version order, or a newer release can be overwritten by an older one. Also, the revision lookup only recognises versions whose major and minor parts are single digits. For "12.1.3" it throws instead of returning 3. Multi-digit major and minor numbers should work as well.

Right now UpdateAgent collects the argument versions into a set, sorts them with the natural String ordering, and keeps that order in a LinkedHashSet for the loop. The comment on that line even admits the sort compares strings, not numbers. So any component of two or more digits sorts wrongly. getRevisionFromVersion has a related limit: its pattern needs exactly one digit, a dot, one digit and a dot. "12.1.3" fails to match, falls through to parseInt on the whole string, and throws NumberFormatException.

For the ordering I want a comparator that compares each dotted part as a number. I could write one by splitting on dots. ModuleDescriptor.Version::parse already does that part-by-part numeric comparison and comes with the JDK, so I'll pass Comparator.comparing with it to sorted() and keep the LinkedHashSet collector. One caveat: Version.parse throws on a string that doesn't start with a digit, so a malformed argument now fails the sort, where before it just sorted quietly. For the regex, making both leading groups "[0-9]+" is enough. "42" still falls through to 42, and "5.1.2a" still throws. The same pattern sits in DiscoveryUtils' revision helper, so I'll widen it there too so the two stay in step.

A test should check that "1.0.10", "1.0.9" and "9.0" come out in numeric order. It should also check that "12.1.23" and "5.1.23" both give 23, "42" gives 42, and "5.1.2a" still throws.